On the stomach-remedies herb list, tapping a guarded card such as Stolisnik, Kicica, Pelin or Maslacak while an interstitial ad is loaded shows the ad, but closing it drops the user back on the list. They must tap the same card again to reach the herb page. If the ad fails to show, nothing opens at all, and the next tap retries the same broken ad. Any tap that shows an ad should open that card's herb page once the ad is closed, and a failed show should open the page directly. The same fix is needed on the other herb-list screens that show ads.

Today each guarded branch in onClick checks mInterstitialAd. When it is set, the branch calls show(this) and does nothing else. The else branch logs that the ad wasn't ready and, per the field's comment, opens the detail screen directly. The FullScreenContentCallback attached at load time only logs in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. So a tap with a loaded ad is spent on the ad, and the herb page never opens from that tap.

The failure path is worse. According to the field's comment, null means not loaded, failed to load, or already shown. A failed show is not in that list, and the failure callback leaves the field alone. A broken ad therefore stays in mInterstitialAd, and every later tap on a guarded card tries to show it again without opening anything. The user can get stuck on the list.

The callback is built once, when the ad loads, and is shared by all guarded cards. It has no way to know which card was tapped. I'll add a field, mIntentAfterAd, and set it in each guarded branch to an Intent for that branch's activity right before calling show. Both callbacks then call startActivity with it. I could install a new callback per click that captures the intent, but that means touching the load code and repeating the callback body in many places. A single field fits the existing structure with one line per branch. Starting the activity before showing the ad is not an option either, because the new page would come up under or instead of the ad. The failure callback also sets mInterstitialAd to null, so the next tap goes down the direct path instead of retrying the same ad. I'll update the field's comment to list "failed to show" as a reason for null.

The branch ids need care. The Sladić card uses R.id.Sladić but opens Sladic.class, so the intent has to name the class its else branch already starts. The same goes for Stolisnik, Kicica, Pelin, Djumbir, Maslacak and Kantarion. The intent is always assigned just before show, so the callbacks should never see a null or stale intent from an earlier tap. If the activity is recreated while the ad is on screen, the field would be lost and startActivity would get null. That is probably rare, but it is worth a look. I also want to check that onAdShowedFullScreenContent still clears the field on a successful show, so a dismissed ad isn't shown twice.

The same pattern needs applying to the other herb-list screens with ads: ljbzajetru, ljzabubrege and ljbzamenstruaciju. Each gets the field, the two startActivity calls, the null on failed show, and an intent per guarded branch. Their comments currently say the ad shows instead of opening the page, or that the callbacks start no activity, so those need rewording too.

A test should cover the main paths. With an ad loaded, tapping a guarded card and dismissing the ad launches that card's activity. A forced show failure launches the same activity and leaves the ad cleared, so the next tap opens its page directly. With no ad loaded, the tap opens its page at once. Two guarded cards tapped in separate rounds should each land on their own page, not the one from the earlier tap.